The transition exporter is unreliable. Exports sometimes crash with a null handler right after starting. The second decoder can miss the end of the first clip and hang. Audio runs past the intended end point. The transition shader gets a zero texel size, so effects look wrong. A second export in the same session can inherit end-of-stream state from the first. An unwritable output path or an unreadable audio source crashes later instead of being handled. The duration probe can leak its retriever. Exports should finish cleanly, stay within the requested range, and be safe to repeat.

The setup runnable calls initEncode and then initDecode straight away. initDecode posts to mDecodeHandler and mDecodeAudioHandler. Those handlers are plain fields, probably assigned on their own looper threads once those threads start. Nothing orders that assignment before the post, so a fast start can dereference null. A stale value can also be cached across threads. I'll make the three handler fields volatile and have initDecode wait, sleeping a millisecond at a time, until all three are non-null. I include mDecodeTransitionHandler even though initDecode doesn't post to it, because the video path later sends to it at end of stream. A latch would be tidier, but it means touching every place the handlers are created. The short poll keeps the change local. Its weakness is that it waits forever if a looper thread never comes up, and that's worth keeping in mind.

The end-of-stream handoff in the first video decoder is ordered wrongly. It sets mTransitionDecodeOpposite and calls notifyAll under mTransitionObjectOpposite, and only afterwards sets isTransitionEnd and isTransitionStop. The woken second decoder can then check the flags, find them still false, and wait for another frame that never arrives. Setting both flags before entering the synchronized block means they are visible once the waiter wakes, since it reacquires the same monitor. The comment that refers to flags "set below" has to say "above".

There are a few state-reset gaps. The per-run reset clears isTransitionEnd, isTransitionStop, isEOS and isOutDone, but not isTransitionEOS, so a second export inherits it. After the audio codec is stopped and released, audioDecode still points at it, and any later release path would release it twice. Clearing it to null fixes that, because the existing null check then guards it. When creating the audio extractor throws an IOException, the code only prints the trace. I'll mark isNoAudioExtractor true so the rest of the pipeline treats the run as video-only instead of working with a half-built extractor.

On the encode side, an IOException in initEncode is swallowed, and decoding then starts against a muxer that was never set up. I'll null mMuxer in that catch and have the setup runnable skip initDecode when mMuxer is null. The export then simply doesn't start. The audio output loop already tracks endAudioUs for its start window but never stops at the end. Once a decoded buffer's presentationTimeUs is beyond endAudioUs, I release it without rendering, set isOutputEnd, and break, so the audio track ends at the requested point.

The call to setTransitionType passes 1 / width and 1 / height. With width and height probably integers, that division truncates to zero for any real size, so the shader's texel step is zero. Using 1f makes the division floating point. getVideoDuration only releases the MediaMetadataRetriever on the success path. If setDataSource or parseInt throws, the retriever leaks. Moving the release into a finally fixes that and leaves the existing sneakyThrow rethrow as it is.

Tests should pin down several behaviours. Running two exports back to back in one instance should both complete and produce files. An export that starts immediately after construction should not hit a null handler. The output audio track's last sample time should not exceed endAudioUs. An unwritable output path should leave no decoding running and no crash. An unreadable audio source should still yield a video-only export. getVideoDuration on a bad path should throw without leaking. If the controller exposes the transition texel size, it should be non-zero.